The dynamic detail screen cannot be built or used in its current state. Its view fields are annotated for binding but name no view ids. The image grid and comment list are set up with layout managers that are never given a context. Several calls on the RecyclerView, the SmartRefreshLayout and the comment adapter use short, unclear method names that do not match those libraries' public API. The reply dialog hookup also no longer matches the comment dialog fragment.

The screen should compile and work as its comments describe:
- show the image grid
- list comments with paged load-more
- refresh a comment row after it is liked
- let the user send a comment

Today the activity declares seventeen fields with a bare @BindView, so ButterKnife cannot know which view each one maps to. Later code uses several calls that cannot resolve against the real APIs:
- It constructs `GridLayoutManager(spanCount)` and `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but neither constructor takes only an int.
- It calls `recyclerView.b(...)` and `commentAdapter.c(position)`.
- On the refresh layout it calls `b(false)`, `c(true)`, `a(...)`, `e()` and `g()`.
- It casts the load-more lambda to `com.scwang.smartrefresh.layout.b.b`.

Where those names come from is unclear. What matters is that the comments next to them state the intent exactly. One disables pull-to-refresh and enables load-more. Another finishes the load-more animation. A third stops further paging on an empty page. Another says the paging callback is registered last.

So I treat the comments as the spec and map each call to its public, named counterpart:
- `addItemDecoration` for the grid spacing.
- `notifyItemChanged(position)` after the like toggle.
- `setEnableRefresh(false)` and `setEnableLoadMore(true)`.
- `setOnLoadMoreListener`, cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.
- `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

The layout managers get `DynamicDetailActivity.this` as their context. The linear one also gets an explicit reverseLayout of false, so the comment list keeps its top-down order. I considered leaving the short names and adding a thin wrapper around them, but that only hides the mismatch. Named calls also let a reader check the code against the comments directly.

Each binding gets the id that matches the field name, such as `R.id.ctl_top_up_info`, `R.id.comment_list` and `R.id.refresh_layout`. I still need to confirm that every one of these ids exists in this screen's layout XML with the matching view type. For example, `status_layout` is a TextView here, but the notice screen binds an id of the same name as a StatusLayout. A wrong type would only fail at runtime.

The dialog fragment's callback field is now called `listener`, and its interface is `OnEditListener` with `onEdit(String, int)`, as the notice screen uses it. So `onSendCommentListener` becomes `listener`. The existing two-argument lambda forwarding to `sendComment(content, type)` should still fit. I should check that `sendComment`'s second parameter is an int.

There are some edge cases in the paging:
- The error path must call `finishLoadMore()`, otherwise the footer spins forever after a failed request.
- The empty-page path must call `finishLoadMoreWithNoMoreData()` and return before the list and adapter are touched.
- The order matters: the adapter is created before the load-more listener is registered, because `loadComments` writes into `commentAdapter`.
- `addItemDecoration` appends rather than replaces. It is worth checking whether the detail load can run more than once on one activity, since the grid spacing would then stack.

The same kinds of fixes apply elsewhere. The notice screen needs the missing ids, and the notice, fans/follow and video play screens need context-taking layout managers and named refresh-layout calls. The video play screen also needs `map` on its observables and the named fragment transaction calls. Other files that are not in front of me probably need similar work.

A test should check several things:
- The activity inflates and every bound field is non-null.
- Pull-to-refresh stays disabled while load-more stays enabled.
- An empty comment page puts the footer into its no-more-data state.
- A failed page still ends the loading animation.
- Liking a comment refreshes only that row.
- Sending from the dialog reaches `sendComment` with the typed content.